The comments in the Drive backup section of the settings UI, and in the nearby settings, shader pack, background and artwork code, explain the code by citing things a reader can't act on. They mention a "first commit" and "pending" holders with kind numbers, such as ScreenContentLambda3 kind 9, ComposeSlotRenderer kind 0 or SuspendBody kind 4, instead of saying what the code does. Anyone maintaining these screens has to chase names that lead nowhere. The comments should describe the behaviour in their own words, keep only references to things the code really calls, and leave the code's behaviour unchanged.

DriveSection and its helpers already carry long comments. Many of them justify a choice by saying it is done "as the first commit's" something does, or by naming a holder tagged "pending" with a kind number: ScreenContentLambda3 kind 9, MultiScreenContent kind 7, ComposeContentLambda, DispatchingAction kind 1, SuspendBody kind 4, ComposeSlotRenderer kind 0, syncRestoreWithSession, SettingsScreenLambda2 kind 3, FileTaskCoroutine kind 6. None of these is called from this code, so a reader can't check the claims. Where the behaviour is stated at all, it sits behind the reference.

I'll rewrite each such comment so it states the behaviour directly. Disconnect and delete ask under their own title and confirm label. A restore warns when the backup was made by a core version other than "2.8.0". Nothing is restored for an empty selection. Without a known total the bar is indeterminate and no amount line is shown. A change of account empties the old account's list of backups. In the catch-all branch, the comment will say any other failure reads "failed" and a CancellationException is rethrown. That matches the `if (e is CancellationException) throw e` line, and the old pointer never said it.

Some names in these comments are real calls in this file, and those stay: ContentLambda5 with its kinds 2 and 0 for restore and delete, DispatchAction2 with kind 1 for the interval and kind 0 for the copies kept, TouchControlUpdater with its switch kinds, DriveBackupScheduler, and ComposeContentLambda3 kind 5 for the interval label, since that is what the code invokes. Dropping every name would strip useful cross-references. Keeping the unreachable ones would leave the problem in place. So the rule is simple: keep a name only if this code actually calls it.

Two comments need their content corrected along with their wording. The switch-order note gives numbered modes from ActivityResultHandler2, but the loop's Triples use kinds 0 and 3 and follow the order textures, after a game, Wi-Fi, charging. It should just name that order. The toggle doc justified rescheduling on a Wi-Fi change by pointing at another coroutine. It should give the reason instead: the periodic job's network condition has to follow the choice. driveErrorText's doc loses its pointer to StatusMessageContent's table, and DriveContent's doc names only ScreenContentLambda2, which draws it.

The same cleanup runs through the neighbouring files. ShaderPackRows and MessageToast describe the import row, download status, progress text and toast clearing without the "first commit's row". In SettingsViewModel, the download progress, runShaderPackTask, refreshGpuDriverCatalog and the EE/GS setter comments drop their unresolvable pointers. BackgroundFileStore and ArtworkFileStore state their import limits directly, and the numbers stay the same: 250 MiB for backgrounds; 32 MiB, 8192 px and a 1.25 aspect ratio for artwork. Other files need the same pass, and I'll search for "first commit" and "pending" across the project to catch stragglers.

No executable line changes, so there is nothing new for a test to pin down. The check is that everything still compiles and any existing tests still pass. In review, each rewritten comment has to agree with the code next to it. That matters most for the figures kept in comments: the "2.8.0" core version, the bytesTotal > 0 conditions, the interval clamped at 0 and the keep-copies bounds, and the date format with MEDIUM/SHORT styles.